The delivery-status filter and its neighbouring delivery classes call Smack's packet API through unreadable single-letter names such as a, b, e and k, and read Kotlin data-class fields the same way. This makes the receipt-matching logic hard to read and maintain. The code should use Smack's real method names instead, with behaviour unchanged.

Right now DeliveryStatusFilter implements PacketFilter through a method named a. It fetches the extension with packet.b(null, "urn:engage-delivery") typed as l. It compares each sent receipt tag's UUID string against message.e(). Nothing about the logic is wrong. The trouble is that nobody can tell what a, b, l or e mean without digging, and the comments have to explain them. I'll rename these to the Smack names they stand for: accept, getExtension, PacketExtension and getPacketID. The comment that mentions e() gets updated to match.

The filter reads receiptTagSent.id as a plain field. For that to compile cleanly from Java, the Kotlin ReceiptTagSent needs @JvmField on its properties. I'll do the same for ReceiptTag. DeliveryQuery and DeliveryParser get the same renaming: setTo, getChildElementXML, parseExtension and parseXEP0082Date.

The behaviour stays the same. A null id still throws on toString, and an extension of the wrong type is still rejected. A test should pin down matching and non-matching packet IDs, non-Message packets, and a foreign extension registered under the namespace.